The compass view that draws satellites has some clutter in its sizing and geometry code. In onMeasure, the square size is computed by multiplying the smaller offered dimension by 1.0f and casting back to int. That does nothing and suggests a scale factor that isn't really there. refreshGeometries copies each cached Path field into a short local alias (arrow, n, e, s, w) before resetting and rebuilding it. The aliases make readers wonder whether a separate path is being built. The code should read plainly while the view measures and draws exactly as it does now.

Right now onMeasure takes the width and height sizes from the measure specs, multiplies the smaller by 1.0f and casts it back to int, then sets both measured dimensions to that value. Multiplying by 1.0f and truncating gives back the same int. I'm fairly sure that holds for every int a measure spec can carry, because those sizes are far below the range where float loses integer precision. So plain Math.min of the two sizes is equivalent. The comment above it already says the view is always square and sized to the smaller offered size, and that stays correct.

In refreshGeometries, northArrow and the four label paths are fields that get reset and rebuilt each time the geometry refreshes. The method assigns each one to a local (arrow, n, e, s, w) and works through that alias. Since the locals point to the same objects, calling reset, moveTo, lineTo, rLineTo and close directly on the fields does exactly the same thing. I'm removing the aliases rather than keeping them under longer names. The field names already say which path is meant, and a local alias makes a reader check whether a fresh Path is allocated or swapped in. None is.

The geometry itself must not change. The arrow base stays at -mH·0.270 with half-base 4·density, and the tip stays at -mH·0.405 minus two gridStrokeWidth. The label anchors stay at ±0.4275 of mW or mH, each offset by dx, dy and spanning ±(rotX, rotY). The strokes and text size set on gridBorderPaint and labelPaint stay as they are. The comments explaining the arrow tip and the label segment midpoints stay next to the calls they describe.

Edge cases are few. If a measure spec reports zero, the result is still zero either way. If the view is measured before any geometry refresh, the fields are still the same allocated Path objects, so reset on them behaves as before. I should check that nothing else in the class relied on the local names, though as method locals they can't be seen outside the method.

A test is mostly a regression guard. Measuring the view with unequal width and height specs should give a square of the smaller size. Calling refreshGeometries at a given size and rotation should produce the same bounds for northArrow and each label path as before, for example compared with computeBounds. A quick visual check of the compass rose and N/E/S/W labels at a couple of rotations would confirm nothing shifted.